The SDC light path sends receipt acknowledgements back to the cash side in the wrong shape. The counters come glued together as "n/m", and the SDC date-time sits in the wrong position, so the cash side cannot parse the reply. The reply should be the seven comma-separated fields the cash side expects.

Today, when SDC_DB finds the stored row, it builds a reply in this order: the SDC id (ssn), then column 3, then the two counters joined with a slash, then RTYPE+TTYPE, then columns 4 and 5. That gives six fields. The counters are not split, and column 3 comes before the type when it should come after. The cash side reads seven separate fields in the order getCounter gives them, so the fix is to emit the SDC id, the RT counter, the general counter, the type, the SDC date-time, the internal data and the signature, each separated by a comma. I am changing the format rather than teaching the reader about slashes, because the consumer's layout is the contract. The "MISSING" reply stays as it is.

The test should pin the field count at 7 and keep f[0] as the SDC id and f[3] as "NS". Internal data and signature move to f[5] and f[6], with lengths 26 and 16. The second receipt's data should contain ",2,2,NS,".